In the service message list, a plain message row sometimes shows up in the long-image layout: the main text is hidden, and an old image or caption is left in it. This happens once the list has scrolled past a message with an appended image. Rows without an image should always show their normal text layout, so users see the right content for each message.

Today `convert` in the adapter for `item_message_service` only touches the layout when `item.getAppendImageUrl()` is present. In that case it hides `tv_message` and `iv_image` and shows `ll_message` with `tv_message1` and `iv_image1`. There is no else path. RecyclerView recycles holders, so a row that was bound to an image message keeps those visibility states when it is rebound to a plain message. That is the cause of the stale layout. `tv_tishi` likely keeps an old value too.

The fix that fits the existing `if` is an else branch that resets the state. It shows `tv_message`, hides `ll_message`, and clears `tv_tishi`, using the same chained `helper.setGone` style. I considered two view types, but that would be a larger change than a missing reset needs. I still need to check whether `iv_image` needs its visibility restored in the plain case too. A test should bind an image message and then a plain message to the same recycled holder, and assert that `tv_message` is visible and `ll_message` is gone.